The falling-brick game's difficulty state lives in two fields, `q` and `r`, and the single letters say nothing about what they mean. One is the fall speed given to respawned bricks, the other is the score at which the next round starts. Anyone reading or testing the round logic has to reverse-engineer this. Give them descriptive German names that match the surrounding code, with unchanged behaviour.

In `Board`, `q` starts at 1 and is copied into `dY` whenever a brick respawns, either after it leaves the board or in the branch that also costs a life. `r` starts at 10 and is the score threshold. Once `zaehler` reaches it, the round label shows `r/10+1`, `q` goes up by one and `r` moves up by 10. So `q` is really the speed and `r` is the next-round threshold. I'll call them `tempo` and `naechste_runde`, which fits the German naming already in the file (`zaehler`, `leben`, `ziegel4`). I'm only renaming. The `>=` comparison, the initial values, the step of 10 and the label arithmetic all stay exactly as they are.

Both fields are package-visible, so other code can read them directly. The `StartTest` check after ten scored bricks reads `b.q` and has to become `b.tempo`. Any other use of these fields elsewhere in the project still needs a search. That test stays the right pin: score "Score: 10", label "Round 2", and speed 2.